The app-wide singleton that holds the mesh runtime state goes by different names depending on where it is used. Some places call it GeocoderPicker and others call it MeshRuntime, even though they mean the same object and call the same place, message and settings operations. This makes the code hard to follow and to search. All callers should refer to this singleton by one name that reflects its role as the application's shared container, and behaviour should stay exactly as it is.

In ActionTask, the save branch deletes the old entry and then writes the new one. For a manual place it calls removeManualPlace with the fingerprint and label. Otherwise it calls hideMessage, and only when msgId is non-null. It then calls saveManualPlace with the trimmed text and the point, and clears aspectRatio. All of these calls go through GeocoderPicker.INSTANCE. ClearAction, ViewActions, BootReceiver, CallActionReceiver, the settings continuations, ActionFunction and LinkTextKt reach the same operations through MeshRuntime. These include init, isAutostart, getRouter, getDatabase and the field k. Two names for one object is the real problem. A reader cannot tell whether GeocoderPicker is a separate geocoding helper. Neither name describes a holder for the database, router and settings.

I am renaming the type to AppContainer and updating every import, local variable type and static call site in one pass. I am not adding a wrapper or an alias, because that would keep the confusion going. The local variable names picker and meshRuntime stay as they are for now, since they are not used. SettingsInitContinuation's owner field changes type too. The class declaration itself and any callers in other files still need a look, so that no stale reference to GeocoderPicker or MeshRuntime is left. A test should confirm that editing a place still removes or hides the old entry, and then saves the trimmed label.